In the piano roll, tapping an empty spot adds a note of the key at that height. The note is stored in the region, but it does not appear in the grid straight away. Tapping the same note again removes it from the region, but it stays on screen too. The grid only catches up when something else redraws the view, so the user cannot see what the tap did. A tap that adds or removes a note should show in the grid immediately. The existing piano roll test should also check this on the rendered screen, not only in the event data.

The existing test for jobs 38 and 39 draws a region on a MIDI track and confirms it opens in the piano roll. It then taps at (40, 100) and checks the region's data: one event, with the key that `getNoteAtPixel(100)` reports, at roughly `pixelToTime(40)`. That proves the model changes. It says nothing about what the user sees. The reported fault is visual: the note is in the region but not painted until an unrelated redraw. A test that only reads `getAllEvents()` passes whether or not the view repaints.

The cause is probably that the tap handler edits the region but never asks the piano roll view to redraw, or redraws from a stale cache. I still need to look at the tap path in `PianoRollView` and its gesture handling to find where the invalidation is missing. Removal by tapping the note probably has the same gap, and the fix should cover both.

To pin the behaviour down I want real pixels. I'll run this test under Robolectric's native graphics mode and use the app's own `shot` command to write the screen to a PNG under target, then read it back with ImageIO. I prefer this to mocking the canvas or counting invalidate calls. It checks the end result and does not depend on which redraw mechanism the fix uses. Running the existing `shot` through `commands(...)` also keeps the screenshot path the same as the one the start command uses.

The test captures the empty screen before the first tap. After the tap, it converts the note's start time with `timeToPixelRelative`, adds 5 so the point sits inside the note rather than on its edge, and uses y 110. It passes that through the existing `pianoRollAt` helper to get screen coordinates. At that point the pixel should equal `MiscGui.getColorForIndex` for the event's MIDI channel, since notes are coloured by channel. A second tap at the same spot should empty the region, and the pixel should then match the empty shot exactly. That checks that the note no longer shows at that pixel.

The rest of the test, from the program change lane onward, probably relies on a note existing, for example setting velocity in the velocity lane. So I tap once more to put the note back before switching lanes. Only this test method gets the native graphics annotation, so the other tests in the class keep their current mode. The edge case to watch is getting the offset wrong, which would sample a grid line instead of the note. Offsetting inside the note guards against that.